Many screens and services call the application object by member names it does not have. Examples are the saved destination list, the server address and port, the fire and assistance labels, the alarm-in-progress flag, the IMEI and account id, and saving the login or SOS settings. They also read the logged-in AWCC user id as a ready-made string. The project does not build until each of these calls resolves. Every such name should work and give the same result as the existing member it refers to. The user id text should also stay current after a new id is set.

The application class already does the work these callers need, but under other names. Event-processed state goes through areEventsProcessed and setEventsProcessed. Sequence and packet ids come from nextSequence and nextPacketId. The server is saved and reset with saveServerConfig and resetServerConfig. The alarm background flag is isBackgroundServiceRunning and setBackgroundServiceRunning. Destinations use loadDestinations, insertDestinationRow, insertDestination and deleteDestination. Reader labels sit on the reader config and server values on the static serverConfig. The screens ask for names like getEventsProcessed, setAlarmServer, isAlarmInProgress, getDestinationAddressList and getImei, so the build stops at each call.

I could rename the existing members, but other code probably depends on the current names. Renaming would move the breakage around rather than end it. So I add thin members that only forward to what exists and hold no logic of their own. Some screens use two names for one action, such as resetServer and resetConnection. Both simply call resetServerConfig. getCustomAssistanceLabel and getAssistanceLabel both return the reader's assistance label. I keep each wrapper's argument order the same as its target. saveSosSettings, for example, passes pin, timer, background, sound, sosOnPowerButton and repeatSound straight to saveConfiguration. The other types being reworked in the same push follow the same approach. AppDataManager gets forwarding getters for token, labels and codes, and the alarm service is moved onto names that exist.

The user id is the one piece of new state. Callers read a static string for the AWCC usu_iid, so I keep a public static usuIid that starts empty. In onCreate I fill it from getAwccUserId() right after instance is set, because that getter probably reads the "AWCC" preferences through the instance. setAwccUserId writes the same text before it stores the long, so the string and the preference always match. When no id has been stored, the string will hold whatever default getAwccUserId returns. It will not be empty, and callers that test for empty need a look.

There are some edge cases. getServerAddress and getServerPort read the static serverConfig directly. If a screen calls them before that config is loaded, they will probably throw rather than return null. I should check the load order. The label, customer id and account id getters go through peekReaderConfig(). If that can return null before the reader data exists, these wrappers share that behaviour. updateDestinationAddress forwards to insertDestination, not to insertDestinationRow. I believe insertDestination acts as an update or replace, but I need to confirm that it does not add a second row. getCustomBackgroundDrawable returns logoDrawable, not backgroundDrawable. That matches what the screens expect from a custom background, but it is easy to mix up, so a short comment or test helps.

Beyond this class, each caller must compile against the name it uses. I have to compare the remaining calls in the changed screens with the new members. I also need to check that the types used in signatures resolve: AlarmConfig, LoginResponse, Destination, BitmapDrawable, Bitmap and List. Nothing in the existing behaviour changes. The new members only add entry points.

A test should check that each forwarding member returns the same value as its target, or causes the same change. The pairs to cover are isAlarmInProgress after setAlarmInProgress(true) and then (false), getEventsProcessed after saveEventsProcessed, and getServerAddress and getServerPort after setAlarmServer. Destinations need a round trip: add, list, update and delete. The test should show that updating leaves one row with the new values. For the user id, the test should show that setAwccUserId changes usuIid to the decimal text of the id at once. It should also show that a fresh onCreate rebuilds the same text from the stored preference.